The success checks for HTTP responses are scattered across the app and compare against a bare literal 200. Throughout the codebase, the OK status should be expressed with a named standard constant. That way the intent is obvious and every check reads consistently.

In SurveyFormDashboard, the Retrofit callback checks `response.code() == 200` before it looks at the body. If the list is non-empty, it stores it, and an empty list leaves the tables alone. Many other classes use the same magic number, whether they call Retrofit's `response.code()` or `getResponseCode()` on a raw HttpURLConnection. I want one readable, uniform expression for "OK". `HttpURLConnection.HTTP_OK` already exists in the JDK and equals 200, so I don't need a project-level constant.

This is a purely textual substitution, and the behaviour has to stay exactly the same. It is still strictly 200, not any 2xx. The empty-body and null-body handling stays as it is. In this file I have to add the `java.net.HttpURLConnection` import, because nothing here uses it yet. Other files that rely on Retrofit alone need the same import. The files that open connections directly probably have it already, but I should check. No new test is needed beyond confirming that it compiles and that the existing success and failure paths are unchanged.